The names around chests and pathing in the map code are misleading. The list of chest contents is called routes, its lookup is named as if it finds a route, and the rolled gifts are called route candidates with an index named extraCount. The method that builds a walking path for an object is named as if it assigns a block. The list of sprites that get no selector arrow, and the flag for that arrow, are named after scripts and potions. These names make the chest-opening and movement code hard to follow. I want them to say what the code actually does, with behaviour left exactly as it is.

Right now the chest cases 21 to 23 in Game select the slot and check the slot's timer. They then ask background.indexOfRoute(id) whether the map holds an entry for this id. If it does, they call buildRouteCandidates and set extraCount to 0. Later popup passes step extraCount through routeCandidates until it reaches the last index. ScriptAction fills and replaces entries in routes, keyed by the first int of itemData. Nothing in this involves routes. These are chests and the items rolled from them. The movement helper calls MapView.assignBlock, but its job is to build a path into obj.inventory. The scriptPaths table in MapView is just a list of sprite paths for which the selector arrow is not drawn, and isPotion is really "draw the arrow".

The fix is a pure rename, done everywhere at once. routes becomes chests and indexOfRoute becomes indexOfChest. buildRouteCandidates becomes rollChestItems, since it rolls a random range. routeCandidates becomes chestItems and extraCount becomes chestItemIndex. assignBlock becomes assignPath, scriptPaths becomes unmarkedSprites and isPotion becomes showArrow. I'm not adding wrappers or keeping the old names as aliases. Callers and tests are updated directly, so the old names would only keep the confusion alive. Where comments mention the old names, they are reworded too: "has a route for this id", the assignBlock mention in Game, the double-lookup note in MapView and the PathFinderTest comment.

chestItemIndex has to stay a public field on background, because Game reads and writes it, just as it did extraCount. It probably lives in the same part of MapView that the visible hunks don't cover. I still need to check that its declaration is renamed there and that no other caller still uses the old names. The double lookup in rollChestItems, where an unknown id gives get(-1), stays as it is. The callers guard it with indexOfChest(id) >= 0.

No behaviour should change, so the existing tests are enough once they point at the new names. MapJobsTest should still see the first gift in chestItems.get(0) and the held count go up by gift[1]. PathFinderTest should still get the same eight-step path.